The boolean passed to verify in verifier implementations has a different name everywhere (strict, exit, focusLost, complete and others), and several names and comments say the opposite of what true means. I want one accurate name and matching comments, so readers know when checks are skipped.

In CommandEdit the name field's verifier calls setEnabled (false, value) on every call. When its flag is true, it clears the status bar and returns the value unchanged. Only when the flag is false does it run the empty and duplicate-name checks. The parameter is called strict, and the comment talks about "strict mode", which suggests the stricter path when it is really the lenient one. Across the project the same flag is called exit, lostFocus, acceptable, cancelled and so on, and one comment says range checking happens while editing, which is backwards. The cause is naming, not logic: true means the text is still being typed, false means it is being committed.

I only rename the parameter to stillEditing in every implementation and rewrite the comments to say "while editing" and "on commit". I don't invert the flag, because that would mean changing every caller and every branch, with no change in behaviour. The Verifier and TableVerifier declarations probably need the same rename and still need a look. A test should confirm the behaviour stays the same. With true, the value comes back unchanged and the status bar is cleared. With false, an empty or duplicate name is rejected.